If the user backs out of the splash screen during its delay, the app still opens the main screen a few seconds later, even though they chose to leave. Leaving the splash early should quit cleanly, and the main screen should not pop up afterwards.

Splash builds a local final Handler in onCreate and posts a Runnable with postDelayed for 3000 ms. Judging by the comment, that Runnable runs on the UI thread. Nothing ever cancels it. When the user presses Back, the activity is destroyed, but the message stays queued on the main looper. It fires anyway and launches the next screen. It also keeps the destroyed activity reachable until it runs.

I'm turning the local handler into the field handel so that onDestroy can reach it, and calling removeCallbacksAndMessages(null) there before super.onDestroy(). Passing null clears every pending callback at once, so I don't need to keep a reference to the anonymous Runnable. I'm putting the cancel in onDestroy rather than onPause or onStop so a brief interruption doesn't throw away the launch. That probably leaves a case where the app is backgrounded without being destroyed and the main screen still opens on schedule. onCreate always assigns handel, so it can't be null in onDestroy.

A test should build Splash with a controller, destroy it before the delay passes, then advance the main looper past 3000 ms. It should assert that no activity was started.